Creating an AddPeakDialog with its no-argument constructor fails, because the throwaway owner frame it uses is never shown on screen. The dialog should build and position itself without a visible owner, placed as if the owner sat at the screen origin.

Today the main constructor reads owner.getLocationOnScreen() for X and Y so it can centre the dialog over the owner, or offset it when the dialog is larger. That call needs the owner to be showing. The no-argument constructor hands in a brand-new Frame that is never made visible, so construction fails before the dialog exists. I'll check owner.isShowing() and fall back to 0 for each coordinate. The centring and offset arithmetic stays unchanged and simply works from the origin. Making the dummy frame visible just to measure it would flash a window. Dropping the positioning would change behaviour for real callers, whose owners are showing and keep their current placement.

The no-argument constructor also passes null as the second argument. The main constructor probably reads entries from that array, so null would likely fail next. I'll pass a two-element String array instead. I still need to confirm that the main constructor tolerates null elements and needs no more than two. A test should build the dialog with no arguments and with a hidden owner without error. It should also check that a showing owner still gets the centred or offset position.